The tablet video carousel has fallen out of step with the shared pieces it is built from. The vertical video carousel item and the "more" tile now take different inputs, and the duration text comes from a different place. So this screen no longer lines up with them and may not even build. The carousel should render as before: 230dp-wide cards showing title, thumbnail and duration, with the "more" tile at the end. Taps should still reach the same callbacks.

Today TabletVideoCarousel builds each card with VerticalVideoCarouselItems using showPlayButton, title, thumbnailLink, duration, isCompact and a spacing value converted from Int to dp. The duration comes from story.durationText(), imported from the article composables. The trailing CarousalMoreItem gets separate horizontalPadding and verticalPadding, both zero. None of these match what the item, the "more" tile and the duration helper take now. The item takes large, label, imageUrl, subtitle and isLive. The tile takes a single outerPadding. The duration is formatted by formatDuration in app.story.

I adapt the call sites rather than add wrappers that accept the old shape, because the old shape is what is out of date. The title goes to label, the thumbnail link to imageUrl (still empty when a story has no primaryVideo), and the formatted duration to subtitle. I pass large = true because this is the full-size tablet card. I pass isLive = false because these are regular video stories, though I should check that no live story can reach this carousel. The item no longer takes spacing, so I stop forwarding it and fix the comment that still says the Int is turned into dp. Whether the carousel's own spacing parameter is still used elsewhere in the function needs a look. The two zero paddings become outerPadding = 0.dp. Width 230dp, height 376dp, colours and the onMoreClick wiring stay as they are.

A test should check several things. A story without a primary video renders with an empty image URL. The subtitle matches formatDuration for the story. Tapping a card calls onStoryClick with that story, and still consumes the tap when the callback is null. The "more" tile calls onMoreClick.